When a tire size is picked through the dictionary selector (brand, then model, then size), that size never shows up on the recently used tires screen. Inspectors have to walk the whole dictionary again for a tire they just chose. A size picked in the selector should be remembered and offered on the recent tires list, and it should still be there after the app restarts.

Right now returnTire in TireSelectorActivity only builds a result Intent with the brand, model and details ids and hands it back. Nothing records the choice, so the recent tires screen never learns about sizes picked here. The recent list lives in RecentTiresQueueHolder, a singleton that takes wrapper objects. So in returnTire I look up the picked size with DatabaseHelper.getTireDetailsWrapperByServerId, using the server id I already have, and add it to the queue. Then I call storeQueue so the list survives a restart instead of sitting only in memory. I put this in returnTire because every finished pick goes through that one method, so I don't have to hook each fragment callback.

Getting the holder and storing the queue can throw IOException or ClassNotFoundException. A broken recent list must not stop the tire from being returned, so I catch both, send them to FirebaseCrashlytics, and still build the result. I use the application context because the singleton lives longer than the activity. I still need to check how addValue handles a size that is already in the queue. The inspection flow test should pin down that after a tire with details id 201 is picked, the holder's values include an entry whose getTireDetailsServerId is 201.